In offline mode, the organisation locations list keeps asking for more data when the offline batch comes back empty. "Is there another page?" only checks whether the list is empty, so an empty result looks the same as "nothing loaded yet". The load-more footer probably keeps spinning or requesting in a loop. Offline, exactly one batch should load per reload, even if it is empty. After that the list should show as finished, and an explicit reload should still be able to fetch a new batch.

Offline, `hasNextPage` returns `mOrganisationLocations.size() == 0`. This relies on the first batch filling the list, which then turns the answer false. When the offline query returns nothing, the list stays empty and `hasNextPage` stays true. `mPaginatedOrganisationLocationsAdapter` probably treats that as a cue to request another batch, which then also comes back empty. List size alone cannot tell "not yet loaded" apart from "loaded, but empty". The fragment needs to remember separately that a batch has finished.

I'll add a boolean field, `mOfflineBatchLoaded`, and make the offline branch require both an empty list and the flag being unset. The flag is set in the AsyncTask's `onPostExecute`, before `onOrganisationLocationsLoaded(result)` runs. That way, any adapter refresh triggered there probably already sees `hasNextPage` as false. `loadOfflineOrganisationLocations` already clears the list so a new batch can be requested. It must also reset the flag there, or a reload after an empty result would never fetch again. I'll update that comment and the `hasNextPage` doc to match. I could instead check whether `result` is empty inside `onPostExecute`, but that spreads the decision across two places. A single flag keeps `hasNextPage` as the one source of truth. The online branch stays as it is.

One thing still needs a look: a task started before a reload might finish after it and set the flag for the new cycle, though that issue existed before too. A test should cover offline mode with zero stored locations. After one batch, `hasNextPage` should be false and no second load should fire. After `loadOfflineOrganisationLocations`, it should be true again. A non-empty batch should still end pagination as before.